The "wbuff" command handler reads the source's x, y and z position into locals that nothing uses, and makes a discarded call on the entity. Clean up the handler so it only does what the command needs: resolve an entity and run the raw-meat procedure.

Today the wbuff executor takes the level from the source, then reads the source position's three coordinates into doubles x, y, z. It resolves the entity, falling back to the level's fake player when there is none, calls entity.m_6350_() and discards the result, then calls RawHorseMeatEatProcedure.execute(entity). The procedure takes only the entity, so the coordinates are dead. What m_6350_ does is unclear, and its result is not kept. I'm dropping that call on the assumption that it has no side effect the procedure depends on, which still needs a check. The level still has to be read, because the fake-player fallback uses it.

The sibling "buff" handler has the same dead code and gets the same cleanup. Once nothing reads the source position, the test helper in Main can build its CommandSourceStack without a Vec3, and the import goes. A test should check that wbuff still returns 0 and runs the procedure, both for a player source and for a source with no entity.